The horizontal row of chat folders builds each of its items with a different item composable from the one used for chat folders elsewhere. Each folder in the row should render as the chat folder item, with its sub-items, so folders look and behave the same everywhere.

In `LazyRowContent`, the lambda reads the folder list from `mutableState`. It passes `list.size()`, a mapper (`IndexedMapLambda` 15 over `ItemIndex(26)`) and a key lambda (`ItemKey(17, list)`) to `lazyListScope.o`. Each item's content is a `FolderTabItem` wrapped in `P0.c_2` under the fixed key -632812321. I want those items drawn by `ChatFolderItem`, which builds its folder content through `P0.i_2.e` and its own folder-change check. The smallest fix is to swap the class and keep everything else: the same eighteen captured values in the same order (list, index state, selected index, font, border, content, spacing, items, arrangement, alignment, two item groups, `mutableState` and five more item groups), the same size, mapper and key lambda.

I am not wrapping or adapting the old class. As the comment says, the wrapper key must stay unchanged to keep composition stable, so -632812321 stays. I still need to confirm that `ChatFolderItem`'s constructor takes these arguments with matching types, and that nothing else still depends on `FolderTabItem` here. A test should check that the row produces one item per folder, that each item shows its sub-items, and that recomposing the row after the list changes keeps every item's state in place.